In search mode, the toolbar moves its back button aside to make room for a search field, but no search field is ever there. Users can't type a query in the toolbar, so searches can only start from a search link. The toolbar should offer a search field with the id top_searchview that appears only in search mode and stays hidden otherwise.

Right now CalnovoToolbar builds a back button and a title view in code and adds both in init. setSearchMode only stores the flag and calls refreshBackButton, so the back button gives up its space, but nothing is ever shown in its place. The class doc already promises a search field, and screens probably look for one by R.id.top_searchview. I'll create an androidx.appcompat SearchView the same way the other children are made: build it in code, give it the id top_searchview, start it as GONE, and add it in init with MATCH_PARENT width at start and centre vertical so it fills the row. setSearchMode then shows it when the mode is on and hides it when off, before refreshBackButton. I'm not building a separate layout or inflating a menu item. The toolbar already makes its children in code, and keeping it that way means it owns its own view tree.

The query still has to reach home as ACTION_SEARCH, and SearchResultsFragment.performSearch must also save the query in the fragment's arguments. That way a re-added tab, or a retry, searches the same string again. I still need to check how the SearchView gets its searchable config or submit listener. A Robolectric test should type a query into the SearchView and check three cases: when no publication matches, the stories tab is selected; when nothing matches at all, the empty view shows and the tabs are hidden; and a one-letter query changes nothing.